The data-binding implementation classes compare variable ids and observable field ids against bare integers. In this class that means 8 for the `data` variable and 0 for a whole-value change, and other bindings use 10 for `dialog`. These literals only work while the generated BR ids happen to keep those values. If a variable is added or renamed and the ids shift, `setVariable` quietly stops accepting the holder, and observable changes stop marking the right dirty bits. The bindings should refer to the ids by name, so they stay correct whenever the id table is regenerated.

Right now `setVariable` accepts the `HelpServeVM.DataHolder` only when `variableId` equals 8. `setData` announces the change with `notifyPropertyChanged(8)`. The three `onChangeData…` handlers set bits 0x1, 0x2 and 0x4 only when `fieldId` is 0. The comments even say that 8 is the id of `data`, so the numbers copy values from the BR table instead of referring to it. The danger is drift. Once the BR ordering changes, nothing fails at compile time. The binding just returns false from `setVariable`, or never marks itself dirty, and the screen stops updating.

The fix is to use `com.belsarix.cabineter.BR.data` and `com.belsarix.cabineter.BR._all` wherever the literals appear. I keep the fully qualified name, as the sibling bindings do, so I don't need a new import. I considered keeping the numbers and adding a comment or a static assertion, but that still depends on the numbering by hand, and the named constants remove the dependency completely. The dirty-flag bit masks are local to the class, not BR ids, so they stay as they are. The `else` branch that sets `variableSet` to false also stays. The comment above `setVariable` should refer to `BR.data` rather than imply a fixed number. The same replacement is needed in the other binding impls that use 8 for `data`, 10 for `dialog` and 0 for `_all`. The remaining files probably need a look for any literal that was missed.

A test should create the binding and call `setVariable(BR.data, holder)`, expecting true. It should expect false for an unrelated id. It should then change `helpMeSaveCount`, `tabType` and `iHelpSaverCount` on the holder and confirm that a rebind is requested and the bound views pick up each new value.